The kitchen display app only recognises a few reply modes when it picks which screen to open. It needs to open a multi-desk overview when the mode is "desks" and a stock display for TV when the mode is "stocktv". Devices set to either value currently fall through to the default screen.

In MainActivity the startup routing reads replyMode and uses a chain of string comparisons to pick an activity. "desk" opens KdsBillTvActivity. After that the chain checks KdsCenter.kdsNumber for "2600" or "2602" to open KdsMainActivity, and there are probably more fallbacks further down. "desks" and "stocktv" match nothing here, so those devices land on whatever the later branches pick, which is the wrong screen. I'll add two branches, one starting KdsDesksActivity and one starting KdsStockTvActivity, in the same style as the existing ones.

Order matters. equals is an exact match, so "desks" never matches the "desk" test. Still, both new mode checks must come before the kdsNumber test, or a 2600/2602 device set to one of the new modes would go to KdsMainActivity. Both activities need to exist and be declared in the manifest. That still needs a look, since no other code file changes here. A test should check that each mode opens its matching activity, and that "desk" still opens KdsBillTvActivity.